When an MQ link points at a host or port where nothing listens, registering a destination does not fail with one clear connection error. It should fail with code 900. After the link parameters are corrected with alterLinkParams, the same link should recover and register destinations normally, without being recreated.

Today a link that cannot reach its queue manager has no single, clear failure. I want registerDestination on an MQ link (interfaceType 1) to throw a GatewayException with code 900. The reason that code 900 is reported probably comes from the connect attempt. OPHandlePool looks like the place to keep that error. Its getHandle returns null once the factory is gone, which callers treat as "all handles busy" rather than "cannot connect". So the pool should remember the connect error and throw it from getHandle. Setting a new factory through setOPHandleFactory has to clear the error, or alterLinkParams could never recover. The driver code that records the error still needs a look.

The test uses a port from EmbeddedBroker.freePort(), so nothing listens there. It registers a destination, expects code 900, then switches the port to the running broker and calls alterLinkParams. After that, registerDestination must succeed and return a queue, not a topic. This pins both the error code and the reset on reconfigure.